The settlement test suite does not yet cover two user-facing flows end to end. For the visit log, the current check only looks at whatever record comes first and opens it, so it never shows that a visit the doctor has just registered and diagnosed shows up in the log with its patient and date and opens to its own detail. For settlement records, nothing checks that picking a specific settlement opens its ticket showing the correct fee total. Both should be covered by tests that follow real user paths, so that regressions in these screens are caught.

Today the job36 test does everything inline. From the identify screen it moves into OutpatSettlementActivity, fills the visit form, which asks for an address, phone and onset date, picks "急性鼻咽炎" from the disease catalogue, submits the diagnosis and waits for the view pager to move to page 2. After that it goes on to prescribing and settling. The visit-log test, visitLogListsTheVisitRecordsAndOpensOnesDetail, starts a session, opens OutpatLogListActivtiy, takes item 0, checks that its psn_name is "王参保", taps tv_next on the first row and waits for the detail screen to show the patient line. That only checks whatever the list happens to put first. It never ties a visit created in the app to what the log then shows.

I want the log test to create its own visit first and then find that exact visit in the log. The registration and diagnosis steps already sit inside job36, so I will move them into a static helper, visitDiagnosed(Activity home), which returns the OutpatSettlementActivity once the pager reaches page 2. job36 then starts by calling that helper, and its behaviour stays the same. Copying the form-filling steps into a second test would let the two drift apart, so a shared helper is the better choice.

The new log test, job41, calls visitDiagnosed, opens the log and waits for data. It then walks the adapter until an entry's getMdtrt_id matches settle.mdtrtId. The fake backend probably adds the new visit somewhere in the list, and I should not assume it is at index 0. Once found, I scroll to that position before I use findViewHolderForAdapterPosition, because an off-screen row has no view holder and the lookup would give null. I also click the item through AppRun.clickItem. On the row I assert the exact text "患者姓名：王参保(110101199003030033)". For the date I use a regex, "就诊日期：" followed by yyyy-MM-dd and a space, since the time part depends on the clock. Then I tap tv_next and wait for the detail's patient line. I also check that the detail's texts contain the mdtrtId, so the detail shown belongs to this visit and not just to the same patient. The while loop has no bound. If the visit never appears, the test fails with an index exception, which is loud enough. It does rest on mdtrtId being filled in on the settlement activity, so I need to check that it is set after registration and that tests can reach it.

For settlement records, job40 opens OutpatSettleRecordActivtiy on tab 0, gets the OutpatSettleRecordFragment, waits for data and searches the adapter for setl_id "SETL900005". This adapter has header views, so the data index and the RecyclerView position differ by getHeaderLayoutCount(). Both the scroll and the click must add that offset, or the tap lands on the wrong row. After the click it follows to SettleRecordDetailActivtiy and waits until contentView contains "医疗费总额: 29.60".

Other files will need changes too. The fake server's data has to hold a settlement with id SETL900005 whose total comes to 29.60. AppRun needs clickItem and texts if those helpers do not exist yet. The fields the tests read, such as the adapters, recyclerView, mdtrtId and contentView, must be reachable from tests, so I still need to check that they are.

The tests should pin down three things. The log row for a visit shows the patient name with the ID number and a well-formed visit date. Opening that row leads to the detail for the same mdtrt_id. Selecting a given settlement record opens its ticket with the matching medical fee total.